Computing the linear response matrix for a Gaussian inversion leaves the graphical model holding perturbed parameter values instead of the ones it had beforehand. After logEvidence, the model's free parameters and logPdf no longer match their earlier values, which can silently skew later evaluations or sampling. The model should be left exactly as it was.

In LinearGaussianInversion, building M loops over each parameter. It perturbs the entry in p, calls setParameters, reads the data, and computes the response column. It then puts back only the array entry, p[i] = oldp. That stops the perturbations from piling up, because each later setParameters call moves a single parameter. But the model is never told about the last restore, so after the loop it still holds the final parameter in its perturbed state. Anything that asks for free parameters or logPdf afterwards sees a shifted point.

The fix is a single setParameters(p) after the loop, before M is assigned. Calling setParameters inside the loop after each column would also work, but it doubles the model evaluations for no gain. The comment should say the model is restored after the loop. In the test I record getFreeParameters and logPdf before logEvidence and assert both are unchanged afterwards, with zero tolerance, since the values should be restored exactly.